When a hatched dragon is placed from the hatchery, the HUD stays open after Place. The player cannot use the map cursor to pick one of the marked habitats. Place should close the HUD, as the dragon's Move does, so a habitat can be chosen on the map.

Right now the branch in GameScreens that does not build reward text just falls through to enqueueRedraw on Entity.selectedUnit. The habitats the dragon fits get marked, but the HUD stays up and nothing hands control to the map cursor. The dragon test works around this. It fakes the task with TaskManager.sendTaskAck(45, 2) and then calls home.onTouchAction() directly, so it never goes through the real input path. I could keep patching the test, but that would hide the bug. Instead, in that else branch I'll do what Move (24) already does: send task event 70 with false and call setFocus on the selected unit.

The test then has to behave like a player. It first closes the achievement list left open by the hatched dragon's task, because that list would probably swallow the press otherwise. Next it presses -5 on Place and waits 30 frames while the view pans over. It then points the cursor at home.posX + 23, home.posY and presses -5 again. Finally it checks that the egg is home's first squad member and that the hatchery's squadCount is 0.